The player data model names most of its fields in ways that say nothing about what they hold. Coins live in `tryCount`, the bitmask of unlocked games lives in `doCount`, the number of games bought is in `newCount`, and the sound setting is `modeA`. Tests and game code that read these are hard to follow and easy to get wrong. I want the model's fields renamed after what they actually store, such as coins, unlocked games, reputation, best scores and volume. Every user of the fields, tests included, should read plainly, and save data and behaviour should not change.

The `Model` class in `app.state` holds the player's saved state, but its field names are placeholders. In the rules tests, `tryCount` is clearly the coin balance: buying a locked game drops it from 600 to 100, and a round adds one per coin taken plus 20 per goal. `doCount` is a bitmask of unlocked games, where bit 2 is the next locked game, and after a purchase it equals 129 plus that bit. `newCount` gates character sales once six games are bought, so it is an unlock count. The other files supply the rest. `modeA` is the volume step that `SoundPlayer` and `SplashScreen` check against zero. `modeB` is the speed level, `gotoCount` is reputation, and `contextTable` holds best scores. `byteValues` records goals done.

The cause is only naming. Nothing behaves wrongly, but every reader has to infer what each field means from how it is used. I will rename the fields whose meaning I can establish. I will leave the ones I cannot pin down yet, such as `modeF`, `caseCount`, `depthCount`, `eTable`, `pairValues` and `charValues`, rather than guess at names that might mislead.

I could add accessor methods with good names over the old fields, or leave a comment on each field. Both would keep two vocabularies alive. The tests already reach straight into `c.playerData.*`, and the codebase reads public fields directly everywhere. A plain rename is the smallest change that makes call sites read well. It also stays a pure refactor.

The edge case to watch is persistence. The save and load code probably writes these fields in a fixed order to the record stores that `SaveTest` checks ("savemose.dat", "totChar.dat"). A rename changes only identifiers, so the field order and the record format must stay untouched. I still need to check that nothing serialises by reflection or by field name. The same goes for any code that keys off field order. Types must not change either: `volumeStep` and `speedLevel` stay bytes, and `goalsDone` stays a byte array sized 18.

Everything that touches these fields has to follow. In the rules tests I switch every `tryCount` to `coins`, `doCount` to `unlockedGames` and `newCount` to `unlockCount`. The helper in `Emulator` sets all 18 unlock bits through the new name. `SaveTest`, `StartTest` and `MenuTest` need the same renames, as do the sound player and the splash screen. The game canvas, shop and result screens probably use these fields too and need a careful sweep so nothing still compiles against an old name. The compiler will catch any I miss, since the old names disappear.

The existing tests should pin the behaviour down unchanged. A locked game costs 500 coins. With 499 the coins-short overlay appears and no bit is set. With 600, 100 coins remain and the mask reads 129 plus bit 2, and both survive a return to the main menu. Characters cost `expCost` after six games are unlocked. Round rewards add coins per coin taken plus 20 per goal, and experience at score over 100. `SaveTest` round-trips coins, reputation and best scores through a save and reload. All of these should pass with only the identifiers changed, which shows the rename is faithful.